On the administrator management screen, an administrator can come back after being removed. The sequence is: add a user as administrator and save, remove that user from the list, then add a different user and save. The removed user is made an administrator again along with the new one. Each save should apply only the users picked in that round. An administrator who has been removed must stay removed.

In ManagerAndCreatorActivity, reloading the admin list after a change parses ObjList from the response into `admins` and builds a new ManagerContactListAdapter. It never resets `selectedContacts`. The users picked for the previous save therefore stay in that collection. Removing Carol updates the server and the list, but she is still in `selectedContacts`. The next time the head_right_tv save button sends the picks, she goes out together with Dave and becomes an administrator again. I could try to remove a user from `selectedContacts` only when that user is deleted. Clearing the collection whenever the list is rebuilt from the server is simpler. The server response is the source of truth, and once a save succeeds the earlier picks have nothing left to do. The clear goes right after `admins` is reassigned. That covers the reload after an add and the reload after a delete. I still need to check whether any other code reads `selectedContacts` after a reload and expects the old contents.

The test needs an existing admin, Bob, plus Carol and Dave. It adds Carol and saves, then swipes open the menu and deletes her. It waits until Carol has left the list while Bob is still in it, and checks that she is not an admin on the server. Then it adds Dave and saves, and asserts that Dave is an admin and Carol is not.